Several junk-scan behaviours go wrong and none of them is covered by tests. Granting storage access after the prompt does nothing, so external cache and ad folders stay uncounted until the screen is reopened. On releases where an app may not read package sizes, the external cache scan must still run and still be counted. A recycled child row can untick the item it showed before. Re-ticking a group that contains an empty System Cache item must not change the total or the list sent to the clean screen. Tests should pin each of these outcomes down.

Today JunkActivity asks for READ_EXTERNAL_STORAGE in the middle of its scan. requestPermissions returns at once, so the scan carries on without waiting for the answer. The override of onRequestPermissionsResult only calls super. A user who grants access therefore keeps seeing the results of a scan that could not read external storage. In the adapter, getChildView calls setChecked while the previous bind's listener is still attached. Reusing a row for another item then fires that old listener, and the item bound before changes. The JunkCategory items list is a plain ArrayList, yet the scan thread adds to it while the main thread binds and sums it.

For the permission case I restart the scan when a grant arrives. I cancel the running task, rebuild the categories with createCategories so the first pass's items are not counted twice, and execute a new JunkScanTask. I check the real permission state through checkPermission rather than trusting grantResults, because that is what the scan will actually be allowed to do. For the recycled row, I clear the listener before setChecked and attach a new one afterwards. That is simpler than comparing positions inside the listener. For the threading problem, a CopyOnWriteArrayList is enough, since reads far outnumber the few writes a scan makes. findJunkFolder also stops relying on substring throwing when a path is shorter than the storage root. A short path should simply fail to match instead of ending the ad scan.

This file is the test class, and most of the work here is pinning those behaviours. The code that builds the clean-screen intent and reads the "junks" extra is already inline in fabOpensCleanScreenAndReopeningShowsResult. Several tests now need it, so I pull it into a helper, cleaned, which returns the package and size of each item. The fab test then reduces to one assertion against that helper.

For the refused package sizes, I add a shadow of ApplicationPackageManager in which getPackageSizeInfoAsUser throws UnsupportedOperationException. A test that runs under that shadow expects one child in group 0 and a total of 3900. A comment in the scan says external storage is scanned once every package has reported its cache size. When that report never comes, the activity's handling probably has to let the external step run anyway, and I still need to confirm it does.

For the grant, I empty the app's requestedPermissions so the first scan is denied, and I assert that READ_EXTERNAL_STORAGE was the permission requested. I then write a 100-byte file under exampleadsdk/cache, restore the permissions, and call onRequestPermissionsResult with a grant. The test waits with Idle.until for a total of 9000. The clean screen must then receive PKG 5000, PKG 3000, ad 700 and ad 300, so the ad folder picks up the new file and nothing from the first pass is doubled.

For recycling, I take the row bound to group 1 child 1, rebind it to group 0 child 1, and check the total is still 8700. For the group checkbox, I click it twice, unticking and then ticking again. That selects the empty System Cache item as well. The clean screen must still receive exactly com.android.chrome 6000, ad 700 and ad 200.